The voice-over (Quarolia) repository no longer matches the APIs around it, so it does not build. The watermark result type is now exposed under a different name, with different field names. The upload data source and the animate data source also have new signatures. The repository should work with these current APIs while keeping the same behaviour: upload recorded audio and return its id, and run the remote re-voicing and return the downloaded video.

Right now `uploadAudio` takes the id from `uploadDataSource.extractAudioInfo(uri)`. The re-voicing call passes `mappings` to `animateDataSource.quarolia`, and it builds `WatermarkedResult` with `filePath` and `networkFilePath`. The surrounding code has moved on. The watermark package now exposes `Result`, and I can alias it as `WatermarkedResult` on import so the repository interface and the body keep their existing name. Aliasing is better than writing `Result` bare, because that would clash with Kotlin's `Result`, which the repository already uses to wrap success and failure. The alias does not need to match the one the interface uses, since an import alias only applies within its own file. The result's constructor now takes `file` and `url`. The data source parameter is called `reenactments`, but the request still carries `mappings`, so I only rename the named argument.

Uploading now goes through `uploadDataSource.upload(uri)`, which apparently can return null. For now I take the id from it with `!!`. If it returns null, the NullPointerException is caught by the existing try/catch and turned into a failure through `ReviveErrorMapper`, so callers still see a failed `Result` and no crash. A test should cover that null case, and it should also check that `hasWatermark` and the parsed URL are carried into the result.